Every screen that opens a magazine's issue view goes to a class called IssueActivityNew. We want that screen under one plain name, IssueActivity, so the "New" suffix stops suggesting an old twin exists. Every launch point should keep opening the same screen with the same extras.

In MagazineListAdapter, MagazineClickListener's onClick tracks the click when there is an event value. It then builds an Intent to IssueActivityNew, puts "magazine_id", and starts it. The class Javadoc also names IssueActivityNew. This is a naming change, not a behaviour change. The extras stay as they are, the tracking call stays, and the magazine id captured at bind time is still what gets passed.

The same reference shows up in many places. SplashActivity, PostNotificationActivity, FoundinMagazines, HomeActivity, SearchNewActivity, NewspaperAdapter, FavoritesAdapter, FavouriteFragment, NotificationCenterActivity and HomeMagazineFragment all need the same Intent-target switch, and SearchNewActivity, NewspaperAdapter, FavoritesAdapter, FavouriteFragment and HomeMagazineFragment need the import switch too. A leftover reference simply won't compile, so the build is the main check. Still to confirm: the activity class itself must be renamed, and the manifest entry must follow. A test should launch the issue view from the list and check that IssueActivity receives the expected "magazine_id".